The USB fallback test no longer matches how the rest of the app reads the USB driver's state. Callers such as the bit-perfect audio sink now read it directly from the driver's state holder. The test should do the same, so it builds and checks the same no-device fallback as before.

The test starts the driver, whose attach() runs on its own thread. It then polls for up to 5000 ms, sleeping 10 ms each round, until the status is UsbDriverStatus.NO_DEVICE. After that it asserts that status and that UsbAudioDriver.INSTANCE.isReady() is false. Today it reaches the state through UsbAudioDriver.INSTANCE.getState(). Other code, such as BitPerfectAudioSink, is moving to the static UsbAudioDriver.state holder, and TaskRunnable now uses INSTANCE, release and mainHandler. The old accessor is probably going away or no longer fits, so the test has to follow.

I will keep the test's logic exactly as it is: the deadline, the polling loop, the NO_DEVICE assertion and the isReady check. I only point the two state reads, the loop condition and the assertion, at UsbAudioDriver.state and cast the value to UsbDriverState the same way. I will not add a new accessor just for the test, because the production code already reads the field directly. The test should still show that with no device attached the driver settles in NO_DEVICE and does not report ready.